A new listener who opens the audiobook page should see the mini player bar offer the server's free lesson, and tapping its play button should play that lesson. Today this journey (J25) is not exercised by any test. The page's open group should also show less than a day left. A journey test should cover this, and it should reuse the existing path that brings user 13800000005 to the book page instead of copying it.

The test class for the audiobook page already has a private instance helper, bookPageOfUser5. It logs user 13800000005 in, restarts the process, and follows the home pop-up's "answer and get a book" to the book page of 宋朝的烟火. It reads the test's journey and store fields. A new mini-bar journey test class also needs exactly this page. It extends the same JourneyPerTest base, but it sets up the player service differently, with its own Before and After. So I make the helper static and give it journey and store as parameters. The other class can then call HomeJourneyTestAudiobookPage.bookPageOfUser5(journey, store). That needs an import of server.Store, and the existing j78 call site has to pass its own fields. Copying the login flow into a second class would let the two drift apart. Subclassing would drag j78's tests into the mini-bar class.

The production side matters too. AudioBarLayout should mark a lesson playable only when the server lets anyone try it, using isTryWatch. BaseActivity should skip ActivityMusicFunction for a BaseMusicActivity, because that function probably hides the activity's own bar in fl_audio. The new test should pin down several things: the group timer matches a pattern between 20 and 23 hours, the bar is shown with the title "第一讲 商鞅变法", tapping tv_float_play makes PlayerController report it is playing, and the current music is that lesson.